The key-upgrade schedule test also asserts that MQTT client store folders in the broker backup directory are cleaned up. That check depends on filesystem state owned by other code and other tests, not on key scheduling. Keep the test focused on the upgrade flow and drop the store-closure check.

Right now upgradesAKeyOnceItsDockHasThePackage snapshots clientStores() before it starts. After the upgrade it waits up to 10 seconds until the snapshot contains every folder that clientStores() currently lists. So any store folder that appears during the test and stays behind fails the await. clientStores() lists the broker backup directory, which it gets through ProgramContext and ConfigAttributes. That ties a scheduling test to how and when MQTT clients close. It also makes the result depend on anything else writing to that shared folder while the test runs. I'd rather remove the check than tighten or retry it, because it asserts something outside this test's subject.

Once the await goes, the stores local and the Set import in this test are unused. clientStores() in ServiceTest probably has no other callers, which still needs a check. If so, I can delete it along with its imports: ConfigAttributes, File, Arrays, Set and TreeSet. The test should still pin down the parts that matter: the key reaches version 2.3.4, the dock reports the package, and the completed schedule can be deleted.